The merchant query list looks up the value text view in each form table row by the hard-coded number 1331976. If the form layout's id ever changes, the lookup silently returns null and amount styling fails. The adapter should stay tied to the id the form layout actually uses.

Right now MerchantQueryAdapter finds the value TextView in rows built by formLayout.getTableRow through findViewById(1331976). It does this in two places: once for the amount row, where the view is passed to setAmountTextViewStyle, and once in findValueView. The comments say this number is the id of the value view inside a form table row. A literal like that is easy to get out of step. If the form layout ever assigns a different id, findViewById returns null. The style call then probably fails, and the holder fields end up null. No compiler error points at the cause.

I'll refer to DallanexFormLayout.id_labelReulstTv instead. That keeps a single source of truth, and I'm keeping the odd spelling because that is how the field is named. I still need to confirm that this field is accessible from the adapter and holds the id actually set on the row's value view. I'll also update both comments. A test should check that rows from getTableRow resolve a non-null value view through this constant.